Reading a value from the lock gives the caller nothing: no success code and no value, so the read looks like a silent failure. A service object that is reused for a second command does not get the full set of retries for that command. When an attempt times out, its GATT connection is left open and piles up. Reads should report success with the value as hex text, each new command should get its full retries, and timed-out attempts should be closed.

The callback handles writes and notifications but does not override onCharacteristicRead, so a read result is dropped. I will add that override. On GATT_SUCCESS it sets conCount to 4, as the success path does, cancels the timeout with removeRunable, and sends 10100 with HexUtil.encodeHexStr of the value. On failure it logs and calls disconnect(), and I expect the pending timeout to handle the retry. The retry counter has a second problem: excuteService stores the bean, and conCount is never reset. After a success sets conCount to 4, the next command on the same instance probably hits conCount >= count at its first timeout and reports 10101 without retrying. Retries also go through excuteService with the same bean, so I reset conCount only when the bean reference differs. That keeps retries counting up and gives a new command a fresh start. The catch is that a caller who reuses one bean object for a different command keeps the old count.

lookFinishRunable starts another attempt or reports the timeout, and each call builds a new BleManageSingle, but it never closes the attempt that stalled. I will call close() first. The test should cover three things: a write then a read on a fake lock reports 10010 then 10100 with the written frame as hex; a later command on the reused writer against an unreachable lock retries and then ends with 10101, opening the expected number of GATTs; and every GATT is closed once the timeouts are done.